The custom-trip order flow on a guide's page has no test checking what gets stored. If the form sent a stale or default day count, or a budget that ignored the typed days, nothing would catch it. I want coverage proving that a custom trip stores the typed number of days and a budget that matches them.

The test class already drives order flows end to end: it jumps to a page, clicks, fills forms, waits for a toast, and then reads the backing table through `table("orders")`. The custom-trip path is the third row of the dialog that opens from `tv_jiedan` on `PersionAty`. That row leads to `FindTaOrderDiAty1`, and that path has no check yet. The risky part of that form is `et_day_num`. The budget depends on it, so a bug could store the typed days while sending a budget computed from some other value, or the reverse. No production code needs to change here. This is about pinning current behaviour.

I'll add a test placed alongside the other o-numbered tests. It fills every required field, picks a date, types 3 days, submits, and waits for the "下单成功" toast. It then takes the last row of `orders` and asserts `day_num` and `rest_money` together in one string, "3|900.00". A failure will then show both values at once. The 900.00 probably comes from guide 1's daily rate times 3, so it is worth confirming that rate in the fixture data. Reading the last row assumes that nothing else inserts orders during the test.